The hybrid web view has three behaviours that need fixing. When a page asks for the user's location, it gets it at once and the user is never asked. If the user cancels or refuses the storage or camera permission after tapping a file input, the page's upload callback is never answered, and later file inputs stop responding. Mixed http content is also loaded into https pages without limit. The wanted outcome: the user decides on each location request, a refused permission ends the pick cleanly, and mixed content follows the platform's compatibility behaviour.

The location part is in the chrome client's onGeolocationPermissionsShowPrompt. It calls super and then always invokes the callback with allow set to true and retain set to false, so every origin gets location with no prompt. I want a dialog that shows the requesting origin and lets the user choose. OK invokes the callback with true, Cancel with false. Retain stays false so the choice is not remembered. The dialog must not be cancelable, because dismissing it with back would leave the callback unanswered. An AlertDialog needs an Activity context, so when getContext() is not an Activity I deny straight away rather than risk a crash from a missing window token. I am also keeping the super call. Whether its default behaviour conflicts with invoking the callback myself probably needs a quick check.

For file choosing, both the Android 5+ path and the older openFileChooser path ask for permissions through a listener. Only the granted branch starts the chooser activity. permissionCancel and permissionDenied are empty. By the time these run, mUploadMessageForAndroid5 or mUploadMessage already holds the WebView's ValueCallback. If that callback is never given a value, the WebView treats the pick as still pending and the page's file input stops responding. The fix is one helper, called from both cancel and denied in both paths, that passes null to whichever callback is set and clears the field. Clearing both fields in one helper is simpler than keeping separate versions per path, and it is harmless because only one of them is set at a time. I am leaving permissionRationale and permissionSetting as they are. I expect the permission flow to come back through cancel or denied in those cases too, but that needs a look in the permission helper.

For mixed content, setMixedContentMode on API 21 and up is set to MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Blocking all of it could break existing hybrid pages that still pull some images or media over http. Compatibility mode keeps those pages working while following the platform's rules for other resource types.

I also need two new imports, AlertDialog and DialogInterface. The dialog message is just the origin string. A localized prompt text would be nicer, but it would mean adding a string resource elsewhere, so I am keeping the change inside this class.

Tests should check the following:
- A location request shows the dialog, and the callback receives true only after OK and false after Cancel, always with retain false.
- A non-Activity context gets an immediate denial.
- After a permission is denied or cancelled on either chooser path, the stored callback receives null and the field is cleared, so a second tap on the file input opens a new request.
- On API 21 and up, the settings report compatibility mode.